Our skinnable custom views are still wired to the old skin helper classes under `skin`, `skinsupport` and `v60`: `BackgroundTintHelper`, `SkinImageHelper` and `Skinnable`. They should move to the standard skin-support library, `skin.support.widget`. Otherwise these views are left out of theme switching handled through that library, and the codebase keeps two skinning paths. SkinCustomRoundAngleImageView is one of the views still on the old classes.

SkinCustomRoundAngleImageView currently implements `skin.Skinnable`. It holds a `BackgroundTintHelper` created as a field initializer, plus a final `SkinImageHelper`. That second helper is assigned only after super() returns, and only once the background helper has loaded its attributes. Both helpers read the same attrs and defStyleAttr. The skin.support.widget library has direct counterparts: `SkinCompatBackgroundHelper`, `SkinCompatImageHelper` and `SkinCompatSupportable`. They take the view in the constructor and expose `loadFromAttributes(attrs, defStyleAttr)`, so I can swap the types and imports in place. Rewriting the view around a library base class is not needed, because it has to keep extending CustomRoundAngleImageView.

The construction order stays the same. Both helpers are null during the super constructor, so the existing null guards on the overridden setters still matter and should keep working unchanged. I apply the same substitution across the sibling views: SkinDiscussImageView, CornerLabelTextView, the order views, the multi-user views and the Kotlin ShapeableImageView. In the Kotlin view, color lookup also moves to `SkinCompatResources`. Remaining references to the old classes should be searched for. A test should check two things: the view inflates with a background and src set in XML without a null pointer, and switching skins reapplies both the background and the image.